The article controller's method for running JavaScript in the article view is called by several different names across the app: runScript, callScript and evaluateScript. The controller should have one consistent name for running a script, so that callers stay in step and the controller surface is easier to follow.

In the keyboard listener, when keyboardHeight exceeds screenHeight / 3, the code asks the article controller to run "jwindow.getResults('updateActiveControl', TextViewAPI.getActiveElemetPosition())" through runScript. Other callers reach the same controller in different ways. The menu callbacks use callScript, the newsfeed listeners use evaluateScript, and JumpToPageRunnable already uses runJavaScript. These all probably do the same thing, which is to hand a script string to the web content. I am settling on runJavaScript because it is the name already used on the bridge, and I am not adding aliases, since keeping the old names would let the drift come back.

The script text and the keyboard threshold logic stay exactly as they are. Only the method name at the call site changes. Every other caller has to move to runJavaScript in the same pass, including IssueMenuRunnable, FontsMenuCallback and the newsfeed menu listeners. Otherwise the build breaks. A test should check that opening the keyboard still sends the updateActiveControl script unchanged.